On a transfer (中转) order's details screen, filing an appeal (申诉) sends the order number, while confirming the order sends its id. Both go to the backend as the orderId of the request. The appeal should send the order's id too, so the backend can find the right order.

In ZhongZhuanOrderDetailsActivity, the appeal dialog's onSure calls execSetZhongZhuanAppeal with receivingOrderBean.getOrderNo(). The confirm dialog calls execSetZhongZhuanSure with receivingOrderBean.getId(). A comment there even notes that both values travel in the orderId field of AppealReq, so the appeal puts an order number into a field that the confirm path fills with an id. The request field is named orderId, and the confirm path already sends the id. That makes the appeal path the odd one out, and the backend probably looks the order up by id in both cases.

The smallest fix is to pass getId() at the appeal call site, rather than renaming the request field or changing what execSetZhongZhuanAppeal expects. The comment then has to say that both actions send the id. The body of execSetZhongZhuanAppeal still needs a look to make sure it puts its argument straight into orderId. A test should file an appeal on a transfer order from the details screen and check that the backend marks that order, found by id, as appealed with the text the user typed.